The attribute-reading code in ResultParser is hard to follow. Each tag branch (errcode, update, iduser, kgp, krc) uses a counter named `i2` and a string named `s2`, and neither name says what it holds. The same pattern of unclear names shows up elsewhere, for example the URL-splitting in UpdateTask. Anyone maintaining the response parsing has to work out from context what each variable means. I want these locals renamed so their purpose is obvious. Parsing behaviour, the attribute names matched, and the values stored on the result must all stay exactly as they are.

For each START_TAG, ResultParser lowercases the tag name and branches on it. In the errcode, update, iduser, kgp and krc branches it reads `parser.getAttributeCount()` into `i2`. If that is greater than zero, it loops over the indices, storing each lowercased attribute name in `s2`. It compares `s2` against a fixed key ("val", "desc", "url" or "ipaddr") and passes `parser.getAttributeValue(i)` to the matching setter on the result. The logic is fine. The problem is purely readability: `i2` and `s2` carry no meaning, and the same opaque pair repeats in five branches.

I'll rename `i2` to `count` and `s2` to `attribute` in every branch. Since each is declared inside its own branch block, reusing the same names across branches doesn't collide. I considered folding the five near-identical loops into a shared helper that takes the attribute key and a setter. The errcode branch checks two keys, though, so a helper would need more shape than a plain rename. That would also turn a behaviour-neutral cleanup into a structural change. I'd rather keep this step mechanical, so the loop bodies, comparisons, setters and the `count > 0` guard stay exactly as they are. The empty notify branch is left alone.

The same kind of cleanup is due in UpdateTask, where `substring`, `substring2` and `substring3` become `dir`, `baseName` and `extension`. Their uses in the encoded URL and in both local-path branches have to be renamed consistently. The split logic itself, based on `lastIndexOf('/')` and `lastIndexOf('.')`, stays untouched. I'll also need to check whether other parsers in the project use the same `i2`/`s2` convention and whether they should follow in the same pass. That is probably worth doing, but I'll confirm it before widening the change.

Because this is rename-only, the main risk is a missed occurrence or a typo that shadows or misreferences a variable, and the compiler will catch most of that. A test should confirm the parser output is unchanged. Feed it a response containing errcode with val and desc, update with url, iduser with val, kgp with ipaddr and krc with ipaddr, and assert that each getter returns the expected value. Another case with mixed-case attribute names would pin down that the lowercasing still applies. A tag with no attributes should leave the corresponding field unset.